Leaving the home screen with the back key, from the second launch on, should ask for a rating once per process. It should skip users who already rated or are VIP. This behaviour needs to keep working while AppSettings loses its two dedicated per-process flags.

Today the back handler gates the rate prompt on several conditions: it is not the first run, no KEY_RATE_FIVE_START is stored, AppSettings.rateDialogShown is false, and the user is not VIP. It then sets rateDialogShown and shows RateFiveDialog; otherwise it offers an interstitial. WeatherViewModel sets currentWeatherLoaded when the current location's data arrives. I am removing both fields from AppSettings. The once-per-process guard moves onto the existing static AppSettings.metricUnits, and the weather-loaded mark goes to notificationsEnabled, so the prompt logic stays the same.

The risk is that these are existing fields. Anything else that sets metricUnits would silently suppress the prompt, and anything reading either field would now see the prompt's state. I still need to check every reader and writer of both before relying on them. A test should start to home with KEY_MAIN_LAUNCHER_COUNT at 3. It should assert that no RateFiveDialog appears on its own, then press back and assert the dialog is shown.